Every multiplayer test spins up its dedicated server and clients its own way. The map tests use helpers in MapFiles, Phones has its own free-port, server and player helpers, and MapIdentityTest opens sockets by hand. Tests should share one way to start a server on a free port, join a named player and read the port back. That cuts the duplication and makes run folders consistent.

MapFiles holds a static server(run, world) that picks a free port through a throwaway ServerSocket, starts the process and awaits "Listening on". It also holds join(run, world, server, name), which parses the port out of the server's output and starts a client under run/<name>. Phones repeats nearly the same thing with freePort, server and player, and MapIdentityTest rolls its own socket and launches by hand. None of this is map-specific. It belongs to GameProcess itself, where community and map tests can both reach it. I'm moving server and join there and splitting the port parsing into an instance port(), because callers like TwoPlayerCommunityTest and MapIdentityTest need the port for assertions, not just for join. I'm deleting the MapFiles copies rather than leaving them to delegate, so there is one path. The ServerSocket import goes with them.

There is a side effect. Run folders become named after the player. Tests that looked under "bob", "alice" or "client" must now use "Bob", "Alice" or "Player". Other callers of MapFiles.server and MapFiles.join still need updating to the GameProcess versions. The existing two-player and map-identity tests should keep passing. That includes the scope.json connection check against server.port().